The API response listeners implement an interface with an unclear name, c.a.a.r.b_2<String>, and handle replies in a method called a. This hides that they are Volley string-response callbacks. They should read as ordinary Volley listeners, so the reply handling is easy to follow and maintain.

Right now JsonResponseListener implements c.a.a.r.b_2<String> and takes the server reply in a(String response). It parses that reply as a JSONObject and checks the "error" flag to decide between showing the server message and storing a new token. The interface and method names say nothing about their role. From how the listeners are used, this is probably Volley's Response.Listener, whose callback is onResponse. I want this class to implement com.android.volley.Response.Listener<String> directly and rename the method to onResponse, keeping the body unchanged.

The sibling listeners have the same problem: VoteResponseListener, MessageResponseListener, LoginResponseListener, CategoryListResponseListener, CategorieResponseListener and DettaglioSchedaResponseListener. They need the same switch, or the request code will stop compiling. Some of them also build their parser through c.c.a.r and c.c.a.q. Those should move to GsonBuilder, serializeNulls, create, fromJson, toJson and getType in the same pass.

Where the requests are built still needs a look, to confirm those calls take Response.Listener. A test should check that onResponse still sends a reply with the error flag set to the message dialog.